The thread annotations across the library point at classes with meaningless one- or two-letter names such as am, ao, i, z and d. These don't exist in the support annotations library, so the code won't compile and readers can't tell which thread a method expects. Use the real annotations so lint and readers see the intended threading.

In this file, Transcoder imports android.support.annotation.am and uses @am on destroy() and resizePreview(). It is unclear what am is. Nothing in the support annotations package goes by that name, so the import probably fails to resolve. The intent is plain from context: destroy() tears down the producer and primaryConsumer, and resizePreview() touches the container's FrameLayout.LayoutParams. Both belong on the main thread, so am means UiThread. I'm swapping the import and both annotations for UiThread. Behaviour doesn't change, since these annotations only feed lint.

The same mapping has to hold everywhere. In the other files, ao becomes WorkerThread, i becomes CallSuper, z becomes NonNull, an becomes VisibleForTesting, and the fully qualified d becomes AnyThread. FrameProducer, HandlerFrameProducer, the consumers, the callback interfaces and the room classes all need the same treatment, or the build still breaks. I'll grep the whole project for any remaining single-letter support-annotation imports. There is nothing to unit-test. A clean compile and a lint pass with no unresolved symbols are the check.